The method in KwaiATInitManager that reports which dependencies are available uses unclear local names. These are `kotlin_sdk_jdk7` for the kotlin-stdlib-jdk7 artifact, `strings` for the artifact array and `s` for the loop variable. Rename them so the dependency check reads clearly and follows Java naming style, without changing behaviour.

This method fills a `classStatus` map keyed by Maven coordinates. It marks every artifact as present with true, then tries to reference a class from each one. For the Kotlin entry it touches `Unit.class` and sets the entry to false if that throws. The variable `kotlin_sdk_jdk7` is snake_case and says "sdk" although the artifact is the Kotlin standard library. The array is called `strings`, which names its type rather than what it holds, and the loop variable is just `s`. I'll rename them to `kotlinStdlibJdk7`, `artifacts` and `artifact`.

The Kotlin name appears in three places: its declaration, the array initializer and the catch block that marks it unavailable. All three must change together or the file won't compile. The string values and the map keys stay exactly the same, so callers reading `classStatus` see no difference. There is no logic to test beyond compiling. If a check on this method exists, it should still see the same keys and the same true/false results.